The friends list decides whether to show the Facebook invite row by calling DailySynchronization with a bare task index, 0, and the close button marks that same 0 as done. Nothing at the call sites says which daily task 0 is. A reader can't tell it's the invite task, and it's easy to pass the wrong index and break the once-a-day hiding. The invite row should be tied to a clearly named daily task, with the behaviour unchanged.

In FriendsRecyclerAdapter, the invite row's close button hides the close button, the invite button and the coins label. It then calls DailySynchronization.setTaskDone(activity, 0). When the row binds, it shows those views only if the logged user has friends, a non-empty facebookId, and hasSynchronizedToday(activity, 0) returns false. Both calls must use the same index, or the row reappears after being dismissed. Right now that match rests on two matching literals.

I'll replace the literal with a named constant on DailySynchronization, UPDATE_FACEBOOK_INVITE_TASK. The value keeps its meaning, so whatever is already stored for today stays valid. The constant belongs next to the task bookkeeping, not in the adapter, because DailySynchronization owns the index space and other callers probably use other indices. I still need to check that the constant's value is 0 and doesn't clash with another task. The comments that say "task 0" should now say "the invite task". Other files are getting the same treatment for their magic request codes and mode numbers, so this matches that cleanup.

Nothing else in the logic changes. The outer condition still hides the row when there is no logged user, or when there are no friends and no facebookId. A test should dismiss the row, rebind it, and check it stays hidden the same day. It should also check that hasSynchronizedToday with the constant reads the same stored state as before.